The M3U8 segment downloader has several rough edges. When a server sends no usable content length, the progress figure can come out garbage or NaN. When a request fails, the error report often has no useful exception detail, because only the cause is logged and the cause is frequently null. The HTTP connection is never released after a segment finishes or fails. A stop request from another thread may also not be seen promptly by the running download. All four should be fixed so progress and error reports are reliable, resources are freed, and cancellation takes effect.

Right now the downloader reports progress as (currentFilePosition * 100 + downLoadedSize * 100 / contentLength) / (fileTotalCount * 100) * totalSize. If contentLength is 0 or negative, which is what a server returns when it omits the header, that float division yields Infinity or NaN, or a negative share. The cast to long then reports nonsense to onProgress. I'll guard the per-file share so it counts as 0 unless contentLength is positive. Progress then rests only on completed files until a length is known. That is coarse, but it is correct and monotonic.

On the IO error path, onM3U8Error is built from CustomCrashHandler.obtainExceptionInfo(e1.getCause()). Most IOExceptions such as timeouts and connection resets have no cause, so the message loses the stack entirely. Passing e1 itself keeps the full trace, and any cause should still be in it if that helper prints the chain, which needs a look. In the finally block the streams are closed but the HttpURLConnection is not, so I'll add a null-checked connection.disconnect() after the stream cleanup. It has to be null-checked because the failure can happen before the connection exists.

isRunning is probably flipped by a stop call on another thread while the download loop polls it through checkRunning(). Without volatile, the loop may never see the change. Making the field volatile is enough because it is a simple flag with no compound update, so a lock isn't needed.

Tests should cover three things. A response with no Content-Length must produce finite, non-decreasing progress values. A thrown IOException with no cause must still put its message into the error text. A stop from another thread must end the loop.